Several things go wrong in the special-car add and edit screen. The upload-finished check can misjudge a round of image uploads, because the failure count it reads can change between when an upload reports and when the report is handled. Reopening or reloading a car's details duplicates its images. A failed detail load leaves a blank screen with no error. Switching between gallery and camera can reuse a stale photo path. Changing region can resubmit an old model or colour. Filtered input with styled text can crash. Each should behave correctly.

Today each upload worker calls updateStratus, which sends only FINISH_SIZE as the message code. The handler then adds the live FAILED_SIZE field to msg.what and compares the sum with newImageAmount. It also uses that field to decide between the success path and the retry or give-up path, and to build the failure toast. The worker threads keep running while messages sit in the queue, so FAILED_SIZE when a message is handled may not match the moment it was sent. One message can then be counted as the end of the round twice, or never. I want the sender to capture both counts together. updateStratus is synchronized, so reading FAILED_SIZE there and putting it in arg1 of an obtained message gives the handler a consistent pair. I prefer this to making the handler read the fields under a lock, because the message itself then carries the state it describes. The 10086 and 10087 codes are still out of reach, because a submit holds at most 30 images.

The car detail callback appends getData_image_list() to pathList without clearing it first. If the detail loads more than once, the images stack up, and the existing http and https entries are shown twice. Clearing pathList before adding the server list fixes that. On failure the callback only dismisses the HUD. Calling loadError(true) gives the user the screen's error state instead of an empty form. I should check that loadError(true) offers a way to retry.

In the picture dialog, the gallery branch resets qingyuPicBoolean but leaves cameraSavePath set from an earlier photo. The result handling could then mistake a gallery result for a camera one, or reuse an old file. I clear cameraSavePath there. In the camera branch, when permission is already held, I set qingyuPicBoolean to false before takePhoto, as the gallery branch does. The meaning of that flag's name is unclear, but both branches should leave it in the same state. The branch without permission probably needs a look too, so the flag is reset once permission is granted.

uploadImage submits tasks to fixedThreadPool and never shuts it down, so its threads probably stay alive after every submit. Calling shutdown() right after the loop lets queued tasks finish while refusing new ones. I need to confirm the pool is created fresh on each call. Otherwise the next submit would be rejected, and the pool creation would have to move into uploadImage.

When a region comes back in the 10010 result, the model and colour labels reset to "请选择", but the modelResult and colorResult extras stay on the activity's intent. Anything that reads them later would resubmit a model or colour that no longer fits the region, so I remove both extras there.

The input filter copies spans from source over start to end into a SpannableString built from buffer. When the filter drops characters, buffer is shorter than end minus start, and spans near the end fall outside the destination, which throws. Bounding the range at start plus buffer.length() keeps every copied span inside the new text. Tests should cover these cases: five new images with four successes and one failure end the round exactly once and report one failure; loading details twice leaves no duplicate images; changing region clears model and colour for submission; and pasting styled text that the filter shortens does not crash.